The generated binding classes such as EditThreadBinding reach into DataBindingUtil.sMapper and import DataBinderMapperImpl only to force initialisation, then pass a null component to the overloads that take a component. This depends on a field and class the binding code should not touch. The static inflate and bind factories should keep working and should use the default binding component directly. This cleanup should apply across every binding class.

Right now each static factory in EditThreadBinding does two things. It first reads DataBindingUtil.sMapper into an unused local typed as DataBinderMapperImpl, purely so that DataBindingUtil gets initialised. It then calls the component-taking overload with null, and relies on the comment's claim that a null component means the default one. This couples the class to a field and to a mapper implementation class that it otherwise never uses. I want to drop that dummy read and the import, and pass DataBindingUtil.getDefaultComponent() explicitly. That touches the three-argument inflate, the single-argument inflate and bind(View). Calling a DataBindingUtil method should also trigger that class's initialisation, so the side effect the old read aimed for is probably kept.

The same pattern appears in DurationItemBinding, FolderMoveItemBinding, FragmentFavoriteBinding, EditAnnouncementBinding, StudentItemBinding and probably in further binding classes, so I am changing them all the same way. The "null component" comment above the three-argument inflate stays and no longer describes the argument passed, so it may need a look. I leave the deprecated overloads alone. A test should check two things. First, that inflate and bind still return a working binding with its views. Second, that the component these factories pass matches the default component returned at call time, including when no default component has been set.